The card-token naming is being unified across the app. The bus ticket card-selection screen still sets a stored card's token on the payment request under the old card-token name. It should use the same token naming as the rest of the card-token code, so request models stay consistent and the screen keeps building correctly.

In Fragment_Bus_SelectCard, when the user pays with a saved card, the request gets the card's token via setCardToken(selectedCard.getToken()). It also gets the encrypted PIN, CVV2 and expire date. The manual-entry branch sets CVV2 and expire date from the typed card details instead. Elsewhere the card-token vocabulary is being reworked. CardToCardInquiryParamModel now exposes getToken(), and the repository methods in Activity_Charge move to names like getCardTokens, fetchCardTokenList and saveCardTokens. The request's setter probably becomes setToken to match that getter, which would leave this call site behind.

The smallest fix is to call setToken with the same value, with no change in behaviour. Keeping a setCardToken alias on the request would hide the mismatch, so I won't add one. I still need to check the request class's other callers for the old setter name. A test should confirm that a saved-card payment request carries the selected card's token under the new field, next to the encrypted PIN, CVV2 and expire date.